Route screens talk to each other over EventBus with bare integer flags such as 15, 50001, 60009 and 23. Nothing makes clear what each number means, and a typo would break a refresh without any error. These flags should become named, shared constants so that senders and receivers visibly agree.

Right now RouteManageActivity's onMessageEvent switches on the literals 50001 and 15. On 50001 it resets the screen to normal mode: it calls isCanAddRoute, sets the nav button text back to "批量操作", hides the bottom layout, then calls request. On 15 it only calls request. The posters of these flags live elsewhere, for example RouteManageDetailActivity after lock, unlock and delete, and the edit-title, store-select and move screens. The meaning of each number exists only in comments, so a mismatch in any one place would silently drop the refresh.

I'll use the constants from EventFlag in the sdk event package: REFRESH_ROUTE_MANAGE for 50001 and REFRESH_ROUTE_DETAIL for 15. Each needs to keep the same integer value so that listeners I don't convert still work. An enum would be more type-safe, but it would change EventEntity's flag type everywhere. Named Int constants let me migrate one file at a time. The sender files need not switch in the same pass. Behavior must not change, so the useful check is that each EventFlag constant equals its old literal.